On the dialer screen, once the number field holds the maximum number of characters, the backspace button stops working just like the digit keys do. A user who fills the field can no longer delete anything with the on-screen keypad and is stuck with the full text. Backspace should keep working when the field is full, and other keys should still be ignored.

Right now every keypad button, backspace included, is tagged with a key code, and onClick treats them all the same way. It reads the tag, looks up the DTMF code through Controllers.get().base.getDtmfCode, and then checks that editBox's text length is below EDIT_BOX_MAX_SIZE before it sends the ACTION_DOWN key event and plays the tone. Backspace is tagged KEYCODE_DEL, so it is caught by the same length check. That means that at 63 characters the only key that could shrink the text is blocked. The comment beside the tag even records that backspace "is also ignored once the box is full", so this is a known but wrong behaviour.

The smallest fix is to let KEYCODE_DEL through the guard by adding it to the existing condition. I prefer this to giving backspace its own path or its own listener, because it keeps the single ACTION_DOWN dispatch and the tone behaviour the same for every key. Backspace will still play whatever tone the lookup gives it. I also need to update the Javadoc on EDIT_BOX_MAX_SIZE and the tagging comment to match the new behaviour. A test should fill the box to 63 characters and check two things: a digit press leaves the text unchanged, and a backspace press removes exactly one character.